On the finish screen, the "remove watermark" button does nothing when tapped, and the ad area never shows anything because ads are never loaded, shown or cleaned up. Tapping the button should open the Pro upgrade screen. If the user completes the upgrade, the button should disappear when they come back. A native ad should load and appear in its container while the screen is up, and be released when the screen goes away.

Today the click handler in FinishActivity has no case for R.id.remove_watermark, so taps on it fall through silently. hideWatermarkButton already exists, but nothing calls it after an upgrade. The ad methods showAd, startAds and destroyAds are empty, so adContainer is never filled and no ad is ever requested or released.

For the watermark I'll follow the pattern MainActivity uses for its home_pro button: start ProActivity for a result under a private request code, then in onActivityResult call hideWatermarkButton only when that code comes back with RESULT_OK. I pick 4631 so it can't be confused with MainActivity's 4629 and 4630 or with BillingManager's 7301. I also call super first so any base-class result handling still runs. A cancelled or failed Pro flow leaves the button visible.

For ads, showAd clears adContainer before adding the ad's view. That prevents a stale view from staying in place, or a second one being added, when a refreshed ad arrives. It then makes the container visible. startAds sets adShowing, immediately redisplays currentAd if one is cached, and asks NativeAdmob to load a fresh ad through the FinishActivity$1 callback. That class's odd name is unclear to me, and I still need to check how it assigns currentAd and calls showAd. destroyAds releases currentAd only if it is non-null, because the screen may close before any ad arrives.

Tests should check three things. Clicking remove_watermark starts ProActivity. A RESULT_OK reply hides the button. A cancelled reply leaves the button shown.